DataResult now takes a second type parameter for the error type, so the cart-data collector in the commerce cart presentation module no longer compiles against it. It needs to collect and handle cart results typed with ApiError as the error, with its current handling of errors and successes left unchanged.

CartDataLayerDemoViewModelRequestCartDataClosure1x1 is a FlowCollector of DataResult<Cart>. Its emit passes each value to handleResult, which branches on the result. On DataResult.Error it calls model.updateStateWithError with a retry collector built from the same model. DataResult has become generic in its error type as well as its data type. The single-argument form therefore no longer matches what the cart flow probably emits, and the collector breaks.

I am fixing it by spelling out ApiError in the FlowCollector supertype, in emit and in handleResult, and by importing it from com.valsaro.core.common.error.model. I could add a project-wide typealias that fixes the error type, but the sibling collectors across the module are being updated to name DataResult<X, ApiError> directly, and this one should match them. I am not changing the logic of the branches. I still need to check that updateStateWithError accepts the two-parameter Error type. A test should confirm that an Error still puts an error into the state with a retry attached, and that a Success still updates the state as it did before.